Several search and text-watcher handlers store GlobalScope in a local variable named scope or coroutineScope and then launch through it. The alias suggests a dedicated, lifecycle-bound scope that does not exist, which misleads readers. Each launch should clearly show it uses GlobalScope, with the debounce behaviour unchanged.

In this fragment's query listener, a local val scope is set to GlobalScope just before the listener is built. Each keystroke that changes the text then calls scope.launch(Dispatchers.Main), waits 500 ms, and drops the search if searchFor has changed. The alias adds nothing. Because of its name, a reader could assume the coroutine is cancelled with the fragment or view, but it is not. That is exactly what the nearby comment about GlobalScope jobs outliving the view warns about. So I'll drop the variable and call GlobalScope.launch directly. The same alias pattern appears in the assignments, essay, sub-schools, discussion details, chat group users, behaviours and support fragments, so I'll make the same edit there. In the behaviours fragment the alias is named coroutineScope.

Moving to a lifecycle-bound scope would change when pending searches run. That is a separate decision, so this edit keeps the behaviour identical: same dispatcher, same delay, same stale-text check. Once the alias is gone, I should confirm that the GlobalScope import stays in use and that no other reference to the removed variables is left. Tests should pin down that rapid input still triggers only one search, for the last text entered.